When a document built with its own DOCTYPE (public and system identifiers) is written through XMLUtil.WriteDocument without explicit identifiers, the DOCTYPE is dropped from the output. The document's own DOCTYPE should be preserved so serialized files stay valid against their DTD.

In XMLUtil's writing path, when no system identifier is passed, there is already a branch that checks for a non-null doctype on the document and that the implementation supports the "XML" 2.0 feature. Its body is empty apart from a comment saying the document's own identifiers are not used. A DOCTYPE is written only when a system identifier is supplied, so a document created with createDocumentType simply loses it. I'll fill that branch by taking both the system and public ids from doc.getDoctype(). That way the existing rule that a public id alone produces no DOCTYPE keeps working. It also leaves an explicit system id taking precedence, because the branch only runs when sysid is null.

In XMLUtilTest I'll build a fresh document via getImplementation().createDocument with a doctype "top", "-//P//EN", "top.dtd". After calling WriteDocument with no ids, the test asserts the output is exactly the preamble, the PUBLIC DOCTYPE line, then <top/>.